The sleep guide dialog's buttons still call helpers under their old names and package. Once the premium helper and the navigation helper are moved and renamed, the listener no longer compiles. The sleep-tracking button should still start sleep recording tagged "1030guide", and the other button should still ask for notification permission before continuing.

SleepGuideClickListener switches on which GoodDreamDialog button was clicked. For case 0 it logs "track_sleeptrack_button_click" with AlarmScreenTarget.SLEEP_GUIDE, sets SleepRecordActivity.tag to "1030guide", calls PremiumHelper.openPremium(activity, 0) and dismisses the dialog. For any other value it builds an ActionCallback with tag 4 and passes it to NavigationHelper.navigate. PremiumHelper now lives in app.sleep.nav, and its entry point is startSleepRecord. SleepGoalClickListener is moving the same way. The generic NavigationHelper.navigate name is being replaced by requestNotificationPermission, which says what the call actually does.

I only change the import and the two call sites. The order stays the same: the tag must still be set before the sleep-record call, because the screen that opens reads it. The dismiss still comes after. The callback tag 4 and the unused PermissionDialog.DEFAULT_THEME read stay as they are. I still need to check that NavigationHelper in app.sleep.util really takes an activity and an ActionCallback under the new name. A test should check both branches: case 0 leaves the tag at "1030guide" and dismisses, and the other branch reaches the permission request with tag 4.